The slot cache and cached-ad types are used through one-letter methods. On the slot cache, a() reads the top price, while a(float), a(String) and a(Map) set the price, the slot id and the ad map, and c() returns that map. On a cached ad, b() returns its loader. Because of this, the reward-video cache loader is hard to read and easy to get wrong, and its own comments have to talk about "a()". I want these accessors to have names that say what they hold. Behaviour must stay exactly the same.

Right now the reward-video cache loader works with the slot cache only through overloaded one-letter methods. When a load starts, it sets the slot id with a(String). filterGroups compares each config's getPrice() against a(). The caching step raises a() with a(float) only when the new price is larger, creates the map with a(ConcurrentHashMap) when c() is null, and then groups ads under their exact float price in c(). The check that an ad is usable goes through cachedAd.b().c(). The logic itself is fine. The trouble is that one name, a, means reading the price, writing the price, writing the slot id and writing the map, depending only on the argument type. A reader has to work out which overload is which at every call.

The cause is naming, not behaviour. So the change is a pure rename. The slot id setter becomes setSlotId, the price getter and setter become getTopPrice and setTopPrice, the map pair becomes getAdMap and setAdMap, and the cached ad's loader accessor becomes getLoader. "Top price" fits what the field really is: the caching code only ever raises it, so it keeps the highest price passed in. I could leave the old names and explain them in comments, or add named wrappers next to the old methods. I prefer to rename outright and update every caller. Keeping both names would leave two ways to do the same thing, and the one-letter versions would keep spreading.

I am keeping the scope tight. The c() on the loader that getLoader() returns is also unclear. That is a different type, though, so I leave it alone here rather than widen the rename. The same applies to AdCacheManager.a() and strategy.a() and f(); they stay as they are.

The javadoc on filterGroups describes its rule and example in terms of a(). It has to move to getTopPrice() so the comment still matches the code. The same goes for the inline note in the caching step that says the price is only ever raised. The text of the example stays as it is: with a top price of 5, the layer [[5, 9]] is dropped, and [[8, 3], [6]] gives [[[8], [6]]].

Beyond this file, the slot cache and cached-ad classes have to be renamed themselves. Every other user of them probably needs the same update, likely the cache manager and any sibling loaders for other ad formats. I still need to search the project for remaining calls to the old names. The overloads are why plain text search is risky: a call to a() on some other type is not something to touch. So I will lean on the compiler after renaming the declarations and let it find every call on these types.

Since nothing should change in behaviour, tests should pin down the current semantics. filterGroups should give the documented example output for a top price of 5, and it should return one empty layer when there is no slot cache. Caching a lower price after a higher one must leave getTopPrice() at the higher value. Two ads at the same float price must end up in one list in getAdMap(), and getAdMap() must be created when it starts out null. An ad that is null, or whose loader check fails, must not be stored, while the load still moves on to the next group.